In DeviceHomeActivity, `updateDevice` takes a parameter called `name`, but it actually carries the firmware version string that `getUpdateSuccess` selects. A comment is needed just to explain that. The parameter should be named for what it holds, so readers aren't misled when they trace update calls.

Right now `updateDevice(Context, String name)` checks whether the network is available and whether the `MinaClient` is connected. When it is connected, it calls `mPresenter.update("", deviceId, name)`. An inline comment has to tell the reader that `name` is really the version chosen in `getUpdateSuccess`. The misleading name is the whole problem. Anyone reading the presenter call would guess a device name is being passed, and the comment exists only to correct that.

I'll rename the parameter to `version` and pass it to `mPresenter.update` in the same position. The comment then shrinks to a short note about where the value comes from. The rename is local to the method, so callers passing a positional string don't change and there is no behaviour change. I should check the not-connected branch, which starts a `Thread`, for any other use of `name` in this method that also needs renaming. Nothing new needs testing beyond confirming that the update call still receives the same value.